The generated persistence interface for a class only declares that class's own operations. Operations the class implements, including standard ones such as containsCategories on Category, are missing. The real class calls these through the interface, so they must be declared there with the same heads as in the model class.

Today generate() walks interfce.iteratorOnOperations() whatever kind of type it gets. For an interface that is right. For a class, though, the persistence interface then lacks the operations the class implements, standard ones included. Model code that calls such an operation through the Persistent type refers to a method the interface never declares. I keep the interface path as it is. For a class I cast to model.Class and iterate getOperationsToImplement, passing isConcreteShadowForDelegation() so delegating shadows get the right set.

The proxi generator has to match, because the proxi implements the same interface. It should emit the implemented operations of the class and of each superclass, then the rest of the complete interface, without duplicates. Dropping the old isWithoutProxiAndPersistenceException filter there probably needs a check that no unwanted operations come back. The test should pin that the head of containsCategories in Category's model file equals its head in PersistentCategory.